The notification permission check in PermissionHandle is hard to read. The helper isAllAccessible returns true when POST_NOTIFICATIONS is still denied, so the name says the opposite of what it means, and a comment is needed to explain it. The local requestMaxCount is a running count of requests, not a maximum. I want these names to say what they mean so the code reads correctly. Behaviour must not change: the same API 33 gate, the same limit of two requests, the same toast and the same preference key.

On API 33 and up, the method calls isAllAccessible(POST_NOTIFICATIONS), which returns true when checkSelfPermission on the base activity reports PERMISSION_DENIED. It returns false when the activity is null or finishing, and in that case nothing happens. When the permission is denied, the method reads PREF_MAX_REQUEST_PERMISSION_NOTIFICATION (default 0). If the value is 2 or more, it shows the max-request toast. Otherwise it requests the permission, increments the value and saves it. The trouble is only naming. "isAllAccessible" inverts the meaning, and "requestMaxCount" hides that the value is a counter.

I'll rename the helper to isPermissionDenied and call it straight in the if, which drops the explanatory comment and the temporary boolean. I'll rename the counter to requestCount. Inside the helper, the permissionRead temporary can go by returning the comparison directly. I won't touch the preference key string. Renaming it would orphan counts already stored on devices and quietly reset the limit. The counter comments, and the helper's null/finishing comment, stay accurate and can stay.

The helper is private, so no callers outside this class need updating. It's still worth a quick search to confirm. The edge cases behave as before. A null or finishing activity reports not denied, and the count still grows when the dialog is requested rather than when the user answers. A test should pin down the following on API 33+ with the permission denied. Counts 0 and 1 trigger a request and save count+1. A count of 2 shows the toast and makes no request. A granted permission does nothing.